In the command list, the page indicator under the horizontal game carousel gets out of step with what the user sees. After the list is scrolled and rows are recycled, or after a few swipes, the wrong dot lights up or the indicator jumps erratically. The indicator should always follow the page the user has just swiped to, even in rows that have been bound more than once.

Each time a row is bound, the code attaches a new OnScrollListener to rv_command_zxsj and never removes any old one. Because RecyclerView rows get reused, a single inner RecyclerView gathers stale listeners from earlier bindings. Those listeners still set the indicator from old helper state and item.game_list data. Each listener also keeps x and y as running totals since the moment it was added. Those totals are then passed to pagerSnapHelper.findTargetSnapPosition as if they were velocities, so after several swipes the values are far too large and the snap target comes out wrong.

I'll fix both causes inside the binding code. I keep the current listener in recyclerView2.tag and remove it before adding the new one, so each inner list only ever has one listener. I also reset x and y when the state becomes SCROLL_STATE_DRAGGING, so they only cover the current gesture. A better fix would pass real fling velocity, but I'm keeping the scope small. I still need to check whether anything else writes to recyclerView2's tag. A test should rebind the same holder to different items and confirm one listener drives the indicator correctly over several swipes in a row.